The dashboard repository names its parameters inconsistently. Most methods take a capitalised Token, while others use widgetId, equipment_id, latitude/longitude and dataDate. Because the view model calls these methods with named arguments, every caller has to remember each method's own spelling. The repository methods should take the same kind of names throughout: lowercase token, a plain id, and lat, lon and date for the sun data call. The goal is a repository API that is predictable and follows normal Kotlin naming, with no change in behaviour.

Today DashboardViewModel passes through to DashboardRepository using named arguments, and those names follow the repository's current parameters. plantsdataCall, plants_namesdataCall, completeplantsdataCall, getPlantWeatherData and fetchEnergyGraphData all expect Token with a capital T. getPlantWeatherData calls its id widgetId, fetchEnergyGraphData calls it equipment_id, and fetchSunRiseCall takes latitude, longitude and dataDate. The view model's own parameters are already token, id, lat, lon and date, so the mismatch only appears at the call sites.

I am renaming the parameters on the repository side, which is the other file, rather than adapting the view model. Renaming a Kotlin parameter breaks every named-argument caller, so each call in this class has to move to the new names together with the repository. That means token everywhere, id for both the weather and energy calls, and lat/lon/date for fetchSunRiseCall. Values and argument order stay as they are. Nothing in the data flow changes, only the labels.

One cost is that the specific names widgetId and equipment_id carried meaning that a generic id loses. The existing comments in getPlantWeatherData and fetchEnergyGraph already say the id is used as a widget id and as an equipment id, so those comments need to stay. Other callers of these repository methods, such as other view models or tests, probably use named arguments too and still need a look. The compiler will flag any that are missed. A test should confirm that each view model method still forwards the same token, id, time range and coordinates to the repository, which is easiest to check with a mocked repository.